ContextHolder no longer compiles against the app. It implements and casts to several library-internal interfaces and types that the app cannot reach, such as bj.c_2, zaj, ia.h_2, s9.c_2, h0_2 and lo.n_2. It also still uses older app names: ConfirmDialogCallback, ActionListener, SchedulerHelper, AppConfig, ViewModelAction, and the view models' `loading` field. The holder should build against the app's current dialog, intent and RxJava interfaces and helpers. The app-facing kinds must keep their behaviour: the self-exclusion confirm flow, bet-history refresh, SMS consent handling, the loading flags, and the array-to-BiFunction adapter.

ContextHolder is one class that stands in for many callbacks, and `kind` decides which branch applies to `target`. Some of those branches serve the app: dialog yes/no handling for kinds 4 and 9, the self-exclusion request sent from the positive click, bet-history refresh and retry, SMS consent intent handling, the loading-flag consumer, and an adapter that turns a two-element array into a call on a two-argument function. Other branches serve other owners. The kind 28 consent map with parseFlags, toString and setConsentFromCode, the ExtendedFloatingActionButton layout params and padding, the NavigationRailView insets handler, the editText constructor, the logging helper and matchesPattern all depend on types with unclear names such as s1_2, o9.f_2, i2_2 and i0_2. The app cannot see those types, so the whole file fails to compile.

I could try to stub those interfaces inside the app, but that would copy library internals the app never calls. The library keeps its own copy of that logic, and nothing in the app constructs these kinds. So I'll comment those members out with a note saying why, together with their imports and the interface entries in the class header. Commenting rather than deleting keeps the connection visible if someone later needs a branch. The kind 28 arm of toString goes with them. Kind 17 and the fallback stay.

The app-facing parts need to move to the interfaces the app actually has, which other callers such as ActionDispatcher already use. ConfirmDialogCallback becomes DialogChoiceCallback, so onPositiveClick and onNegativeClick become onYes and onNo, and the kind 9 delegation casts to the new type. The rx Consumer becomes RxJava's `Consumer<Any>` with `accept`, and the else branch wraps the value with `Notification.createOnNext`. The two-argument adapter becomes RxJava's `Function<Any, Any>`, and it casts the target to `BiFunction`. ActionListener becomes DialogActionCallback. Its onConfirm and onCancel both route to onRefresh, and onRefresh and onRetry stay as plain methods. I still need to check that whoever calls onRetry on the BHCasinoFragment path reaches it through a type that still declares it. IntentListener's method is `onIntent`, and the consent launcher is called with `launch`.

Several renames follow from that. The view models expose `loadingState` rather than `loading`. The self-exclusion binding's comment field is `commentInput`. The API version now comes from `ApiVersionDetector.Companion.getApiV3V2()` instead of the AppConfig legacy check. SchedulerHelper becomes RxHelper, and the terminate action becomes RefreshListener. For the event date I'll pass a Joda `DateTime()` directly instead of the unclear helper. The rest of the flow stays as it is. The event is still assigned before validation, and the request is still sent only when the period is positive and the reason is not empty. The subscription still goes into the model's composite disposable. I should double-check that `compositeDisposable.a(...)` still resolves under the new types.

There are edge cases around nullability. RxJava's Function and Consumer take non-null values, so `apply` now asserts both array elements with `!!`. A null element that used to pass through will now throw NullPointerException. That probably matters little, because RxJava never emits nulls. The size check and its IllegalArgumentException message stay unchanged. In `accept`, the requireNonNull before wrapping stays, even though the parameter is non-null now.

A test should pin down a few things. onYes with kind 9 and onNo with kind 9 must delegate to the target's onYes and onNo, and kind 4 onNo must do nothing. `apply` must reject arrays whose size isn't 2 with the same message, and must forward both elements to the BiFunction. `accept` must set `loadingState` to true for kinds 5, 6, 8, 11, 13, 21 and 22, using setValue for kind 8. For other kinds it must pass an onNext notification to the target. Both onConfirm and onCancel must clear `cachedDetails` through onRefresh.